Subclasses of PagedViewModel, such as ManagementListViewModel, call base-class hooks and helpers whose names say nothing: e(), f_(), c(ViewGroup), a(ViewGroup), a(boolean). This makes the paging code hard to read and to override. Give them descriptive names, keeping behaviour identical everywhere.

In ManagementListViewModel the page-loading pipeline touches the list through e(). It calls e().onFinishLoadMore(isFirstPage()), clears e() on page 1, adds each mapped entity and then notifies. It ends with f_() from both doOnError and doOnCompleted. The empty-view hook is the override c(ViewGroup). Other subclasses use these same names, and also a(ViewGroup) for the header and a(false) for load-more. So the fix is a rename in PagedViewModel itself, not local wrappers or comments in each subclass. The names I'm using are getAdapter(), finishLoading(), initEmptyView, initHeader and setLoadMoreEnabled.

Because these are @Override methods, every subclass has to be renamed together with the base class, or the compiler will flag the stale overrides. The rest of the project still needs a look for other callers. Behaviour must not move. In this file an empty response still leaves the rows untouched, and the order of onFinishLoadMore before clear stays the same. A test should check that page 1 replaces the rows and later pages append. It should also check that finishLoading runs on both error and completion.